Adapters and fragments throughout the app wrap every view-holder `findView` result in an explicit cast such as `(TextView)` or `(ImageView)`. The casts are noisy and repeat the type already declared on the left. Remove them so view lookups read cleanly, with no change in behavior.

Today the signed-in-record adapter gets its name, result and date `TextView`s by calling `holder.findView(...)` and casting each result. The same pattern repeats in the person, audit-findings, signup-detail, personnel-right and volunteer-activity adapters, and in the live sign-list fragment through `IViewHolder`. The casts only make sense if `findView` returns a plain `View`. I plan to rely on `findView` being generic in its return type, so the compiler infers `TextView` or `ImageView` from the assignment. I still need to check that both `ViewHolder` and `IViewHolder` declare it that way, or change them so they do. Otherwise every call site stops compiling.

The other option is to leave the casts in or add typed helper methods. Inference from the target type is the least intrusive choice. One thing to watch: a generic unchecked cast fails at the assignment, not inside `findView`, so a wrong id now surfaces as a `ClassCastException` at the caller, much as before. I should sweep for any remaining `(X) ...findView(` calls so the style stays consistent. A compile across all modules is the real test. Beyond that, a quick check that a list row still binds name and date text is enough.